The series team screen and the ranking fragments (team, batting, bowling, all-rounder) fetch their JSON through a set of networking classes in an unnamed, ad-related helper package instead of the standard Volley library. This makes the networking code hard to read and maintain. They should use Volley's own request queue, JSON request, listener and error types, with no change to what users see on success or failure.

Today SeriesTeamFragment builds its queue with AdsHelper.newRequestQueue when requestQueue is null. It then issues a JsonRequest with method 0 and a null body to baseUrl plus the series key plus "/teams". The response comes back as an Object cast to JSONObject through a ResponseCallbacks.Listener. Failures arrive as an ErrorResponse in ResponseCallbacks.ErrorListener, which hides the progress bar and shows notFoundView. These types map one-to-one onto Volley: Volley.newRequestQueue, JsonObjectRequest with the same (method, url, body, listener, error listener) shape, Response.Listener, Response.ErrorListener and VolleyError. So I swap the imports and type names and leave the parsing and view handling alone. I am not writing a wrapper, because that would just rebuild the same indirection.

The same swap has to happen in TeamFragment, BowlerRankFragment, AllRounderFragment and dommyFrgamet. dommyFrgamet calls AdsHelper.createRequestQueue rather than newRequestQueue, but it still maps onto Volley.newRequestQueue. The inner RankResponseListener classes switch to implementing Response.Listener. TeamEntry and TeamsAdapter stay in the unnamed package. I still need to check whether anything else references the old helper types, and that the build declares the Volley dependency. For tests, I want to pin down that a successful response still fills the adapter, and that a network error still hides the spinner and shows the not-found view.